When I start posting a job, press back, and then dismiss the "discard changes?" prompt to stay on the form, my later edits to step one are not kept as the current draft when the screen pauses. Edits made after cancelling that prompt should still be saved, so that work is not lost.

Only this test file changes, so the fix in the step-one activity's back and pause handling is either in place already or lands separately. This test pins down the behaviour. The flow is: sign in, open step one from the post_a_jobs button, and type "Accountant" in tv_jobtitle. Then call onBackPressed so the discard dialog appears, and cancel it with ShadowDialog.getLatestDialog().cancel() instead of choosing either button. My guess is that the back path sets a flag that stops saving on pause, such as "leaving" or "discarding", and that cancelling the dialog never clears it. The edits that follow would then be dropped quietly.

The test lets the looper run through idle(100) and changes the title to "Chief Accountant". It pauses the activity through the instrumentation, because a real pause sends it down the normal onPause path. It then reads the post_job_current JSON from the default SharedPreferences and checks that jobTitle has the new value. Cancelling the dialog matters here because a click on dismiss could take a different route than the back or outside-touch cancel.